RoleInfoPanelView still wires its three tab clicks and the view-holder factories for the attribute, bond and other-role lists as inline lambdas. Other screens in the app are moving to a shared pattern: handlers live as named static entry points on the owning class, and the app's common listener and function classes dispatch to them. This panel should follow the same pattern, so event and holder-creation logic sits in one predictable place per class. Tab switching and list rendering must behave exactly as they do now.

Right now RoleInfoPanelView sets tabProfile, tabBond and tabOther click listeners as lambdas that call setTab with 0, 1 and 2. The three adapters, AttributeAdapter, BondAdapter and OtherRoleAdapter, each get a creator lambda that inflates the matching item binding and wraps it in the inner holder class. Each of those is an anonymous closure over the panel. The fragment, ReportActivity and PhilosophySchoolActivity are all being converted so that callbacks go through named listener classes instead. This file is the odd one out.

I plan to add a companion object with @JvmStatic functions that take the panel explicitly. There will be onProfileTabClick, onBondTabClick and onOtherTabClick, which call panel.setTab, and createAttributeHolder, createBondHolder and createOtherRoleHolder, which inflate with LayoutInflater.from(parent.context) and attach to the parent with attachToRoot false. Because AttributeVH, BondVH and OtherRoleVH are inner classes, the factories have to build them as panel.AttributeVH(...) and so on. Being inside the class, the companion can still reach setTab whatever its visibility. The call sites then pass RoleInfoPanelClickListener(this, n) for the tabs and RoleInfoPanelFunction(this, n) for the creators. Those classes come from the app.widget.listeners package, not the app.ui.listener package the other screens import from, and dispatch on the index.

One alternative is to keep the lambdas and just call the companion functions from inside them. That still leaves anonymous closures at every site, so it doesn't meet the goal. The other alternative is a small dedicated listener class per handler. That would scatter six tiny types, whereas the shared indexed dispatchers match what the other screens use. The binder lambdas stay as they are. They forward to holder.bind, with the bond and other-role lists passing position + 1 as the displayed rank, and I'm not changing that behavior.

The risky part is the index mapping. For the tabs, 0, 1 and 2 line up with profile, bond and other. For the creators, the indices I need to pass are 2 for attributes, 0 for bonds and 1 for other roles. That order doesn't follow either the declaration order of the companion functions or the order the adapters are built in. I still need to look at RoleInfoPanelFunction to confirm its switch maps those numbers to the right factory. The creator is cast to (ViewGroup) -> AttributeVH and so on, and generics are erased, so that cast is unchecked. If the index is wrong, nothing fails at setup. It probably surfaces later as a ClassCastException when the adapter hands a holder of the wrong type to its binder. I'll also expect unchecked-cast warnings at those three sites.

Beyond this file, the listener classes themselves have to exist with constructors taking the panel and an Int, and they must call these exact companion names. The progress view is still hidden with gone(), and the comment about the binder reading subTabsAdapter is unaffected, so nothing else in setup needs to move. The now-unused lambdas disappear, but the binding imports stay in use inside the companion.

For tests, I want to click each of the three tabs and check that the panel ends up on tab 0, 1 and 2 respectively. I also want to submit data to the attribute, bond and other-role lists and confirm each RecyclerView creates and binds the expected holder type without a cast failure. Bond and other-role rows should still show position + 1 as their rank. A rebind after scrolling is worth including, so a recycled holder is exercised through the new creator path too.